In the inventory list, the watched row (row 3) should appear only while the watched total is above 0. Today, updating the watched list always reports row 3 as "changed", even when the total crosses zero and the row should appear or disappear. That can make the RecyclerView misbehave or crash. The row should be inserted or removed correctly.

Right now setWatched stores the new list and total in watchedList and watchedCount, then always calls notifyItemChanged(3). The doc comment says row 3 exists only while the total is above 0. So the item count probably depends on watchedCount, and whether the row is there changes with it. When the total goes from 0 to positive or from positive to 0, the adapter's count changes, but RecyclerView is only told about a change in place. It then works from a wrong count, which can cause an inconsistency exception or wrong rows on screen.

I'll record whether the row existed (watchedCount > 0) before assigning the new values. If existence is unchanged, I keep notifyItemChanged(3). If the row existed before, I call notifyItemRemoved(3), and otherwise notifyItemInserted(3). I could call notifyDataSetChanged, but that loses animations and rebinds every row. This also assumes rows 0–2 are always present, so index 3 stays valid; I still need to check that against getItemCount. Tests should cover each transition: 0 to positive, positive to 0, positive to positive, and 0 to 0. In each case the item count must match and the right notification must fire.